The alerts adapter has redundant conversions that make the code harder to read. It calls toString() on values that are probably already strings: the image URL looked up in the row map and the topic text returned by hasStringForKey. The wanted result is cleaner code with the same behaviour. The logo still loads only when the URL is non-blank, and topics are still trimmed and matched in the news text.

In the alerts adapter, the logo check reads a value from toplist at the current position and forces it with !!. It then calls toString(), trims, and checks that the length is greater than zero before handing the value to picasso. The topic loop does something similar: it calls mAmberUtils.hasStringForKey on each JSON object, then toString(), then trim. Both lookups probably already produce a String, so the toString() calls do nothing. I plan to drop them and keep trim(). I still need to confirm the element type of toplist's maps and the return type of hasStringForKey, because a non-String type would stop trim() from compiling directly.

The !! stays. A missing key still throws, and a blank value still skips the image load and falls through to the else branch. The JSONArray parsing and the contains/indexOf markup logic are unchanged. Elsewhere the same cleanup is happening: saveString now passes value without converting it. In TouchIdActivity the toInt() before the division by 1000 goes away, and the comment tied to it goes with it. A test should show that a whitespace-only URL still skips the image load, and that padded topics are still trimmed and wrapped in the text.